The installment row on the purchase page reads its title, checked state and selected-plan text through accessors on InstallmentComponent whose names are unclear. It should use the component's descriptive accessors so the binding stays readable and keeps compiling as the component's API moves to those names.

Right now bindData in InstallmentViewHolder casts the component to InstallmentComponent. It sets the title from c() and the checkbox from d(). It uses d() again to decide whether rlLower is visible, and when it is, it fills tvDesc from i(). Nothing in these names says what they return, so the meaning only shows up in the surrounding comments. Other users of the same component, such as InstallmentPickerAdapter and InstallmentCheckCallback, are moving to getDetails, getSelectedNum, getWarning and isValid, so this holder should follow. I'll map c() to getDisplay(), d() to isChecked() and i() to getSelectedText().

The behaviour must stay exactly the same. The DISABLE status still turns off both cbCheck and the rlUpper click. The lower row shows only while the component is checked and hides otherwise, and its text is set only in the visible case. A test should bind a checked component and an unchecked one and assert the title, the checkbox state, the lower-row visibility and tvDesc. It should also cover a DISABLE status for the enabled and clickable flags.